On the startup page, the second agreement dialog can be dismissed with the back button, which skips the required user decision. Separately, whether the app falls back to default coordinates and city is decided on the wrong field of the server result. Both should follow the intended flow.

The second agreement dialog, dialog2, already ignores taps outside it because setCanceledOnTouchOutside is false. It is still cancelable, though, so pressing back closes it without the user accepting or declining, and startup is left in an undefined state. Making it non-cancelable forces an explicit choice. I keep the outside-touch setting too. The first agreement dialog probably needs the same treatment, and that still needs a look.

In the result handler's default branch, the code stores result.getOther() with App.getInstance().setCode, but then decides whether to write the default longitude "87.617729" and latitude "43.792816" (plus the default city) from result.getStatus(). The flag that signals "use defaults" is the same getOther value that was just stored, so the condition should read getOther() == 1. A test should check two things: a result whose other value is 1 writes those default preferences, and back cannot dismiss dialog2.